DateUtil still formats its compact and ISO-with-millis timestamps through HexCodec's zero-padding helper. The string and byte helpers now live under one consolidated utility, and the other callers across the codebase are being moved onto it. DateUtil should pad the same way through that shared utility, so the date code no longer depends on a hex-specific codec class for plain decimal padding. The output must stay exactly the same: the 4-digit year, 2-digit fields and 3-digit millis in both formats.

Right now formatCompact and formatIsoMillis each call checkDateParts and then build a StringBuffer. formatCompact sizes its buffer at 16 and formatIsoMillis at 23. Every field goes through HexCodec.zeroPad, with width 4 for the year, 2 for month, day, hours, minutes and seconds, and 3 for millis in the ISO form. The separators are '-', 'T', ':' and '.'. Nothing about the output is wrong. The problem is where the helper lives. Decimal zero-padding has nothing to do with hex, and the rest of the code now goes to ByteStringUtil for toHexString, hexToBytes, randomUuid, padLeft and the others. DateUtil would be one of the last places holding onto HexCodec.

The fix is a straight swap of HexCodec.zeroPad for ByteStringUtil.zeroPad. ByteStringUtil also offers padLeft(String, char, int), so I could write Integer.toString plus padLeft. I would rather keep the call shape the same, so the method bodies keep their structure and their behaviour. I need to confirm that ByteStringUtil.zeroPad has the same (int, int) signature and the same semantics. In particular, a value wider than the pad width should probably not be truncated, and a negative millis value should come out the same way it does today. checkDateParts is called with the year-to-seconds fields but not with millis, so millis reaches zeroPad without that check.

Any other HexCodec references still left in the project need the same treatment. I also need to check that ByteStringUtil is reachable from DateUtil's package without a new import. A test should pin the exact strings. For example, a year below 1000 must be padded to four digits, single-digit fields must pad to two, and millis must pad to three, such as 5 becoming "005". The compact and ISO outputs should match what they produced before.